The base date-format parser's read-cursor field is getting a clearer name, and the subclass that parses big dates still uses the old name. Fractional-second parsing should keep working exactly as before: the digits become a BigDecimal whose scale equals the number of digits read.

skipFraction records the cursor before calling parseBigInteger(1, Integer.MAX_VALUE). It then uses the distance the cursor moved as the BigDecimal scale, so "250" becomes 0.250 and keeps its trailing zeros. If seconds is null, this value becomes seconds. Otherwise it is added to the existing seconds. The only problem is that this method reads the cursor through the old field name, currentIndex. Once the parent class renames that field to position, the method no longer compiles.

I could keep an alias in the base class that mirrors the old field. That would leave two names for one cursor, and they could drift apart. So I simply point the three references at position. The arithmetic, the null check and the add path stay as they are. Other subclasses or callers of DateFormatParser probably use currentIndex too, and they still need a look. A test should check that "250" gives 0.250 with scale 3, that a single digit works, and that a fraction is added correctly to seconds that were already parsed.